The policy data type, which chooses between pending policies and all policies, is written as the bare integers 0 and 1 across the policy list screen and the area-selection screens. Each screen compares against these numbers and uses them as the default for the "policyDataType" intent extra. Nothing ties the numbers to their meaning except scattered comments, so the screens can drift apart or get the check backwards. The meaning should be named in one shared place that every screen refers to, and behaviour must stay exactly the same: the same values are sent, the same defaults apply, and the same areas can be opened.

In ToSubmitPolicyListActivity, policyDataType starts at 0 with the title "待办政策". Before the value is sent as a request parameter, anything other than 0 or 1 is reset to 0. The popup menu highlights "all" when the value is 1. Its two options switch to 1 or 0 and reload through loadingAuditPolicyData, but only when the value actually changes. The area-selection activities read the value from the intent with a default of 0. They let a tap through when the value equals 1 or the area's audit count is above 0. None of these spots says what 0 or 1 means except through comments.

The issue is readability and consistency, not a behaviour bug. The values have to travel between screens through an intent extra and reach the server as a parameter, so the numeric encoding must stay as it is. For that reason I'm keeping int values and adding two named constants in the existing Constant utility class, pending = 0 and all = 1. An enum or IntDef would be stricter, but it would mean changing how the value is put into intents and how it is passed on, which is more than this cleanup needs. Constant is already the shared utilities holder, so it is the natural place for them.

Every literal that stands for the type gets replaced. That covers the initial assignment, the range guard and its reset, the drawable selection, both menu branches, the getIntExtra defaults, and each "== 1" or "!= 1" gate in ApprovalAreaSelectionActivity, AuditAreaSelectionActivity, ToSubmitAreaSelectionActivity, ToPublicityAreaSelectionActivity and probably other screens. Files that don't yet import Constant need the import. I should search the project for remaining "policyDataType" comparisons against literals so that nothing is left half-converted. Unrelated literals stay untouched, such as the "0"/"1" strings for isDeclare and roleLevel's default of 5.

Edge cases keep their current behaviour. An out-of-range value still falls back to pending. A missing extra still defaults to pending. Choosing the option that is already active still only dismisses the menu. Tests should pin that both constants equal the old literals, 0 and 1. They should also pin that an area with an audit count of 0 opens only under "all", and that an invalid type resets to pending along with its title.